The firmware updater can hang or wrongly report success when I/O fails. If the RCC stream ends before a full header has been read, the header loop never exits. Two update steps also swallow `EpsonIoException` and then carry on as if nothing went wrong. A failed or truncated update should be reported as a failure.

The header read loop adds the result of `rccStream.read` straight into `idx`. At end of stream that call returns -1, so `idx` goes down by one instead of staying put. The loop then keeps calling `read` at EOF and never reaches `rhcHeader.length`, which means a truncated file hangs the updater. I'll keep the return value in a local, return -1 from the method when it is -1, and only add it to `idx` otherwise. Returning -1 probably fits how the caller already treats a bad size from `calcRccSize`, but I should confirm that callers check for -1. A return of 0 cannot happen for a non-zero length request, so the loop still makes progress.

The two `EpsonIoException` catches either do nothing or only print the trace, then fall through to whatever comes after the try. That can report success after an I/O error. Both should print the trace and `return false`. The `finally` blocks still run, so `exitForceSend` and `changeNormalModeAndChangeModeCheck` cleanup is kept. Tests should feed a truncated header and expect -1 without hanging, and make the I/O layer throw so the method returns false.